The ShuffleOrder class is hard to read in places. In the cut routine, the count of undealt cards and the array being built are named with cryptic abbreviations, and in putBack the variable used to find a card's position is called "removed", which suggests a count rather than an index. The copy constructor also carries a redundant cast on the cloned array. The goal is to make this code self-explanatory for future maintainers without changing any behaviour of shuffling, cutting or putting cards back.

The cut routine works on the undealt part of the order. It computes how many cards remain, splits them into three sections whose starting positions go into indexes and whose sizes go into sections, then fills a fresh array. The dealt prefix is copied first, and the three sections follow in the chosen sequence. The local holding order.length - dealt is called pwc1 and the new array is np. Neither name says what it holds, so I'm renaming them to undealt and newOrder. In putBack, the variable named removed is really the position where val is found within the dealt prefix. Calling it index makes the swap-with-last-dealt logic read correctly.

This is a pure rename, so the arithmetic stays exactly as it is. Section one keeps (undealt + 2) / 3, section two keeps (undealt - section1 + 1) / 2, and section three keeps whatever is left. The guards in putBack are also unchanged: it returns early when the index reaches dealt, and it swaps only when index < dealt - 1. The names are all method locals, so nothing outside the file depends on them.

In the array constructor, shuffleOrder.clone() on an int[] already returns int[], so the cast adds nothing and can go. Existing tests for cut and putBack should still pass unchanged. If coverage is thin, the useful checks are a cut with zero, one and two undealt cards, plus putBack for both the last dealt card and an earlier one.